The account-picker click listener in the multi-account login view stores its accounts as a raw List. It then casts each clicked entry to ShareUserInfo, and a parameter is named just "l". The listener should be typed and readable, with no change in behaviour, to match the ongoing naming cleanup across the login views.

Right now AccountItemClickListener keeps a raw List of users. In onItemClick it fetches the entry at the clicked position and casts it to ShareUserInfo before passing it to outer.loginWithAccount with a new AccountSelectCallback. The raw type means the compiler can't check what the caller puts in the list, and the cast hides that. The long parameter is called "l", which says nothing. Giving the field and the constructor parameter the type List<ShareUserInfo> lets get(position) return the right type directly, so the cast goes away. Renaming "l" to "id" follows AdapterView's own naming for that argument.

Runtime behaviour is unchanged, and generics are erased. The only new constraint is at compile time: whoever constructs this listener, probably MultiAccountView, must pass a list typed as ShareUserInfo. I still need to check that call site. A raw list there would only give a warning, but fixing it is better. This fits with the other renames, such as traceId and errorMessage. A simple test that clicking a row passes the matching ShareUserInfo to loginWithAccount is enough.